The lane adoption capture dispatcher still uses the old names from the adoption surface API: the `Available` live-content eligibility case and the `admissionDeadlineUptimeMs` argument to `prepareOnce`. Those names have been renamed. The dispatcher needs to follow the renamed API so the module compiles and its meaning matches the rest of the adoption code.

The dispatcher normalises eligibility with a `when` that maps some cases to `NotAttributed` and passes `AdoptionLiveContentEligibility.Available` and `NotAttributed` through unchanged. It also calls `lane.prepareOnce` with a deadline computed by `saturatedAdd(nowUptimeMs(), prepareAdmissionMs)`. The eligibility case is now `Attributed`, and the lane's parameter is now `startDeadlineUptimeMs`. Both are renames. The behaviour stays as it is: the same cases pass through, and the deadline is the same value going to the same slot. The immediate dispatcher needs the identical `Attributed` update, and other call sites of `prepareOnce` probably need checking. I'm keeping the named-argument style rather than switching to positional arguments, because that keeps the call readable and a later parameter reorder would not change which value goes to which parameter.

Tests for the lane dispatcher should still show that an attributed eligibility and `NotAttributed` are returned unchanged. They should also show that the deadline passed to the lane is the current uptime plus `prepareAdmissionMs`, saturated on overflow.